In group calls, sending local ICE candidates to other participants goes through a dedicated signal dispatcher instead of a general-purpose background dispatcher. Candidates should be sent on ordinary background I/O threads, so that signaling work doesn't rely on that special dispatcher. This should not change what gets sent or to whom.

When PeerConnectionObserver gets a new local ICE candidate in a group call, it reads the long value, takes listener.scope, and calls Coroutines.launch with a GroupCallSignalSender carrying that value, this.peerId, the candidate and the listener. The coroutine runs on SignalDispatcher.shared. Sending a candidate is network work, so Dispatchers.getIO() fits it. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() instead, leaving the sender arguments and the trailing 2 flag as they are.

A dedicated dispatcher may have been giving us ordering. If SignalDispatcher.shared is single-threaded, candidates go out in the order they arrive. On IO, launches can run at the same time and arrive out of order. ICE generally tolerates that, but I still need to check whether GroupCallSignalSender, or the receiver, assumes ordering. I also need to check whether SignalDispatcher.shared is still used anywhere else. Only this file changes, so any other call sites would stay as they are. A test should check that each candidate is still sent exactly once with the right peerId and value.